The Robolectric tests need to check which rows a list actually shows, for example the search results or the trending tracks on Genres. No shared way exists today to read a RecyclerView's rows as their adapter binds them. Without one, each test would have to repeat fragile view-walking code. Tests should be able to get each row's bound view, and the text each row shows, in order.

The test base class already offers startApp, click, idle and waitUntil, but nothing for reading lists. In Robolectric a RecyclerView usually lays out few or no children, so walking its child views misses rows that are off screen. I want the full list as the adapter defines it. So for each position I ask the adapter for the item view type, create a holder with the list as parent, and bind it. That gives me the row exactly as the app would render it, whatever is on screen or recycled. The raw adapter type needs an unchecked suppression.

On top of that, a text helper runs through getItemCount and reads one TextView by id from each bound row. The search and genres tests can then compare titles, check page sizes such as 50 or 52 after load-more, and confirm that a new search starts again at page zero. One edge case is a placeholder null row for a pending page. The SearchFragment load-more path adds one, and binding it may not produce the text view. The tests should only read rows after the wait has settled on the expected count, once the placeholder is probably gone.